Across the codebase, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(SeekBar)`. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same, starting with `SeekBarSetView.initView`.

In `initView`, `SeekBarSetView` gets `minText`, `maxText` and `valueText` as `TextView`s and `seekBar` as a `SeekBar`. Each result of `findViewById` goes through an explicit cast. These casts come from a time when `findViewById` returned a plain `View`. Now it is generic, `<T extends View> T`, so the target type is inferred from the field being assigned, and the casts add nothing. Dropping them is purely cosmetic. A lookup for a view of the wrong type still fails with a `ClassCastException` at the assignment, as before. Missing IDs still give null. The `setOnSeekBarChangeListener(this)` call and the signature check before it stay untouched.

I'm doing this as a sweep rather than a single file. Other views, adapters and activities carry the same redundant casts. Those include `BaseActivity`, the adapters' view holders and `DrivingNormalLanView`, and all of them get the same treatment. One thing to check is that the compile SDK provides the generic signature, which it probably does since lint flags the casts. No new test is needed. A build plus the existing screens behaving unchanged is the check.